In FoodFragment and ProfileEditFragment, onActivityResult skips a cancelled pick by comparing resultCode to a bare 0. That depends on a hidden numeric value and makes the check hard to read. It should state plainly that it is testing for a cancelled result, with no change in behaviour.

In FoodFragment.onActivityResult, the first test after the super call is resultCode==0. It returns early because a cancelled pick may carry no data in content. ProfileEditFragment has the same early return, written as resultCode == 0. The number only works because it matches Android's cancelled result code. A reader has to know that, and the comment in FoodFragment exists partly to explain it. I'll use the framework constant Activity.RESULT_CANCELED instead, which has the same value, so behaviour stays the same. That needs an android.app.Activity import in both fragments. The FoodFragment comment can then drop the mention of 0 and keep only the note about empty data.

I'm not widening the check to resultCode != RESULT_OK. That would also skip custom or first-user result codes that currently go through, which is a change in behaviour, not a readability fix. In FoodFragment, the currentRepasId assignment and everything after it stay exactly as they are. A test should confirm that a cancelled result still returns early before currentRepasId is set, and that a RESULT_OK pick still goes on to processing.